Several Robolectric tests for the wallet's pass lookup form all start the same way. They navigate to the wallet, tap "add pass", wait for the barcode screen, tap "Find my pass", and wait for the lookup form. Each test carries its own copy of this sequence and its own route imports. If the flow or its tags change, every copy has to be edited by hand. The goal is a single shared way for these tests to reach the lookup form from the wallet, with each test behaving exactly as it does today.

LookupKeyboardFromWalletTest, LookupFromWalletTest and LookupSupportFromWalletTest each repeat the same six-step preamble inside startWithNavHost. The steps are: navigate to "wallet", await the "button_add_pass" tag, tap it, await BarcodeRoute.key, tapText "Find my pass", then await WalletLookupRoute.INSTANCE.key together with the "input_first_name" tag. The router test helpers already hold similar shared journeys, such as lookUpPassAndTextCode. So I'm putting the sequence there as openFindMyPass(activity, navController) and not adding a base class or a JUnit rule. A plain function keeps each test's own startWithNavHost and StandInServer setup unchanged and matches the existing style. The helper keeps every wait condition exactly as it is. In particular, the final await still checks both the route and the first-name field, so later fill or tap calls don't race the composition.

In this keyboard test, after the call, the ViewModel is still pulled from currentBackStackEntry, so the helper must leave the lookup entry on top, and it does. The imports for WalletLookupRoute, BarcodeRoute, hasTag, tap and tapText become unused here and should go. In the other two tests I only drop what is truly unused. LookupFromWalletTest still uses BarcodeRoute and tapText after the call, and LookupSupportFromWalletTest still uses tapText. No new test is needed. The three existing tests passing unchanged is what proves the refactor.